When the app language is switched to Bangla, date questions in survey modules break. The picked date does not come back the way it should when returning to the page, and the answer does not appear to be saved in the day/month/year form the server expects. Date answers should be saved and shown the same way whatever language the app is in. Alongside this, the survey module needs automated coverage for skip logic, photo capture with a description, cancel and resume, and submission with photos, so that regressions in these flows are caught.

The date question fragment has two format paths. On save, it reads the answer field, parses it with "EEE dd MMM yyyy" under Locale.ENGLISH, and reformats it as "dd/MM/yyyy" to send. The second formatter has no locale, so it uses the device default. When an answer is restored, it builds another "EEE dd MMM yyyy" formatter, also without a locale, and writes the result into etAnswer. In English the two halves agree. In Bangla the restore formatter probably writes Bangla day and month names, and maybe Bangla digits too. The English parser on the save path then cannot read that, and the ParseException is only printed. So the answer is probably dropped or left stale, and the outgoing "dd/MM/yyyy" string may not contain plain ASCII digits either.

The cause is inconsistent locale handling on text the code itself produces and consumes. This text is a machine format, not user-facing localisation, so the fix is to pin both unlocalised formatters to Locale.ENGLISH to match the parser. I could instead parse with the default locale. That would make the round trip in the field work, but the server string would still depend on the device language, and answers saved under one language could fail to parse after a switch. One fixed locale avoids both problems. The field will show English day names even in Bangla, which I accept for now.

The test needs to pin that down end to end. It should switch language through the drawer's language item, choosing the second option, then open the survey, answer the first questions and pick 27 May 2024 in the date picker, remembering the picker's month counts from 0. Next it goes forward, answers the next question, and goes back two pages. At that point the field should read "Mon 27 May 2024", and after moving forward the saved answers should contain "304=27/05/2024". The existing main test already drives the picker inline, so I'll pull that into a small pickDate helper and reuse it.

While I'm in this test class I also want the other survey flows covered. Skip logic: answer up to Q8, then go back and change the household count to 50. Moving forward should land on "Q10 People trained", and only 301, 302 and 305 should remain saved, so the now-inapplicable answer is removed. A helper that answers the required questions up to Q8, plus one that presses a button n times, keeps these tests short.

Photo capture goes through CaptureActivity, which fires the camera intent. I can drive it in Robolectric: take the started intent, build the activity, write a small JPEG to the EXTRA_OUTPUT path, feed back RESULT_OK, type the description, save, and pass the result to MainActivity. Capture probably needs a location, so a @Before sets a last-known GPS fix on the shadow LocationManager. The photo test then checks that the comment is shown in the list and that the PhotoRealm file is non-empty.

Two more tests close the gaps. The cancel test confirms that cancelling leaves no ModuleSurveyResponseRealm rows and that reopening a half-done survey after logging in again shows the resume prompt, with the typed answer restored on confirm. The submit test waits until the local responses are gone and an image upload has a file. It then checks that the posted response has 3 questions and 1 photo, and that the stored image carries the description and a non-empty media file.